The Android side of the Wi-Fi plugin answers a call with an error code (for example "-1" when the SSID, BSSID or password is empty, or "0" when the network cannot be added or the current network cannot be dropped), but then keeps going. It goes on to request or configure a network from bad input and tries to answer the same call a second time. Flutter allows one reply per call, so this can crash or log errors and leave unwanted network requests behind. Each failing check should send exactly one reply and stop there.

In `onMethodCall`, the connect and disconnect branches (`connectWifi`, `connectWifiNoBssid`, `disconnectWifi` and `disconnectWifiNoBssid`) each open with a guard such as `if(ssid=="" || bssid=="" || password=="") { result.success("-1") }`. The guard sends the reply but does not leave the function. Execution falls through into the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` block, builds a `WifiNetworkSpecifier` or `WifiNetworkSuggestion` from the empty values, and later calls `result.success` again. The pre-Q path has the same flaw. When `netId == -1`, or when `wifiManager.disconnect()` returns false, it replies "0" and then still calls `enableNetwork(netId, true)` and replies a second time. The same is true after a failed `addNetworkSuggestions` status check, where the code carries on and builds an `IntentFilter` for the post-connection broadcast.

So the cause is simple: every early reply is meant to end the call but is written as a plain statement. A `MethodChannel.Result` may only be completed once. A second `success` is an error on the Flutter side. Worse, the side effects are real: a network request or suggestion built from empty strings, or an attempt to enable network id -1.

I could rewrite each branch as an if/else chain. That would reindent large blocks and make the change harder to review. Another option is to put a bare `return` on the line after each reply. The shortest correct form is `return result.success(...)`. `onMethodCall` returns Unit and so does `success`, so this compiles and keeps every guard on one line. It also makes the "reply then stop" intent plain at each site. I will apply it to every early-failure reply: the empty-argument guards, the `netId == -1` checks, the `disconnect()` checks and the suggestion status check. The final `enableNetwork` reply and the success paths stay as they are.

Since `return` exits all of `onMethodCall`, not just the `when` branch, I still need to check that nothing after the dispatch is meant to run for these methods. I expect each branch is self-contained. For `disconnectWifiNoBssid` the only guard is an empty SSID, so that is the only case that changes there. For the BSSID variants, an empty BSSID now also stops early. Any Dart caller that relied on a later second reply was already getting an error, so no working behaviour is lost.

Nothing else in the plugin needs to change for this. The test suite, though, needs a Robolectric setup that can see the `ConnectivityManager` callbacks. That means imports for `ConnectivityManager`, `ShadowNetwork` and related helpers, plus a shared argument map for the connect calls.

The tests should pin down two things. First, the number of replies: the call helper collects every reply, so an empty password on `connectWifi` must yield exactly `["-1"]`, not two entries. Second, the absence of side effects: after that call, the shadow connectivity manager must have no registered network callbacks. Both disconnect variants with an empty SSID should likewise produce a single "-1". For contrast, the happy path of `connectWifi` should reply "1" and register exactly one callback. That callback should be the plugin's `networkConnectCallback`, and when `onAvailable` fires it should bind the process to that network. `connectWifiNoBssid` should also register one callback, so the guard does not block valid calls.